For event 250, the resume page jumps to the start timecode card for the language of the current audio stream. It should jump to the card for the language the subtitles were shown in, so the card the viewer lands on matches what they were reading.

Right now, when getId() is 250 and getItemCount() is above zero, resumeChapter takes the language of getItem(getPageIndex()), which is the audio stream. Otherwise it stays at the English default, so stop() always has a language. The guard and the lookup both follow audio, so a viewer watching with audio in one language and subtitles in another lands on the audio language's card. I'll switch the lookup to the subtitle side with getSubItem. Its stream numbers are 1-based, like getItem's, so I'll index it with getPageCount(), which probably carries the current subtitle stream number here. That is worth a quick check. I'll also replace the item-count guard with isWrapAround(), which I read as "subtitles are shown".

When that condition is false, the English default still applies. The class comment needs updating to say subtitles rather than chapter language. A test should run event 250 with subtitles in a language different from the audio and expect the subtitle language's card. It should also check that English is kept when the condition doesn't hold.